The round-up-to-milliseconds arithmetic that keeps a reachable host from reporting 0 ms appears twice, once in the TCP port ping and once in the simple reachability ping. I want a single shared definition so both report latency the same way and a fix applies to both.

Right now pingPort in NetworkUtil takes a System.nanoTime() reading, connects, and returns (elapsed + 999999) / 1000000. That rounds up so a successful connect never reads as 0 ms. SimplePing does the same thing inline after isReachable succeeds. The two copies can drift apart; if one loses the rounding, a fast reachable host could look like 0 ms. I'll pull the expression into a public static helper on NetworkUtil that takes the start timestamp. The caller still owns the timing window, so each keeps its own start point and its own failure handling (-1). The rounding note moves from pingPort's doc to the helper. SimplePing should call the helper instead of its inline copy, and I'll probably search for any other copies. A test should check that a start equal to the current nanoTime gives 1 rather than 0, and that pingPort still returns -1 when the connect fails.